The zodiac date row in the Zeri list adapter formats its text through a helper with an unclear name, imported from an analytics SDK package. Formatting code should not depend on an analytics library. The helper needs a readable name and app ownership, and the row text must stay exactly the same.

Right now the adapter builds yearStr by chaining year, month and day with their 年/月/日 markers and "[属" into a StringBuilder. It then hands the builder, item.zodiac and "]" to A_2.i. That call appears to append the zodiac and the closing bracket and return the string. The same class of helper is called from TaskRunnable, UiTaskRunnable, CalendarEventAdapter and BaziChart. Those callers use h and i variants, and BaziChart also uses c and j variants. I'll move all of them to one app-owned helper class in the strings package, with descriptive names.

The replacement must keep the exact append order and the toString result. I still need to check how it handles a null zodiac, since today that probably prints "null". A test should pin down the full text for a sample item, including the spaces after 年 and 月 and the surrounding brackets.